The generated Epoxy model for EndOfActivityListPlaceholder imports its listener, callback and style types from short, non-standard packages (epoxy.*, paris.Style). Those packages are not where the Epoxy and Paris libraries publish these types. The model should reference the real library packages so it compiles against them and matches the other generated models.

Today this model pulls GeneratedModel, the bound/unbound/visibility listeners, OnModelClickListener, StyleBuilderCallback and WrappedEpoxyModelClickListener from a bare epoxy package, and Style from paris. It already imports com.airbnb.paris.StyleApplierUtils, so the short package names probably don't resolve to the actual library classes. Sibling models use other short prefixes for the same types, such as epoxysupport, n6, r7 and styles, and those are being moved to com.airbnb.epoxy and com.airbnb.paris.styles.Style too. So I point every import here at com.airbnb.epoxy and com.airbnb.paris.styles.Style. I keep the simple names unchanged so the class body needs no edits.

Some sibling files also rename ParisStyle to Style and swap ResourceIds for R.id.epoxy_saved_view_style. This file already uses Style by name, so only the imports need changing. I still need to check its body for any ResourceIds reference. A compile of the module is the real test. A bind test that checks the style tag on the view is set and compared correctly would also help.